Our Robolectric suite has grown several long scenario tests that each walk through a whole multi-screen journey. In the login screen's tests, one case goes from accepting the terms, through the identity provider's browser sign-in and the code-for-token exchange, to landing on the menu. These cases are heavy and depend on a lot of moving parts, which makes the suite harder to keep green and to maintain. I want that login journey case dropped, along with similar cases in the news, consoles and teams tests, while the remaining focused tests keep running unchanged.

The login test class has a case, signsInWithTheIdentityProviderOnceTheTermsAreAccepted, that covers a lot in one method. It loads a terms URL and installs a fake browser. It taps the mail button and checks that nothing starts until the terms dialog is accepted. It then deserializes the AppAuth request from the started intent and asserts the authorize path. Next it opens a real HttpURLConnection to the provider page to read the redirect's Location header, feeds the result back, and waits for the provider to be logged in. Last, it inspects the token request body, the refresh URL, the policy switch and the next activity. It depends on a fake users server, AppAuth serialization, the dialog shadow and an asynchronous wait at the same time.

The other scenario tests have the same shape: the news image-and-YouTube case, the consoles news-publishing case and the Kuga teams case. I am removing them together so the suite keeps short, focused tests. I could split this login case into smaller pieces, for example terms gating and the token exchange. That would mean rebuilding the browser redirect plumbing for each piece, though, so I am simply deleting it. The test just above it, which asserts a move to TTCModuleActivity, stays as it is.

Once the method is gone, several imports it used may become unused. AuthorizationRequest, AuthorizationResponse, HttpURLConnection, URL, Uri, Map, AlertDialog, DialogInterface, ShadowDialog, SwitchCompat, Activity and some assertions such as assertNull, assertFalse and assertNotNull probably belong to that group. I still need to check each one against the rest of the class before removing it. The private helper installBrowser stays for now. I should look at whether any remaining test calls it, and if none does, remove it too so no dead code is left. The same goes for a provider() helper, if it exists only for this case.

No new test is needed, since this is a removal. I only need the class to compile cleanly and the remaining login tests to run as before.